Several fragments and helpers cast their injected navigation controller down to NavigationControllerImpl before calling methods such as goToMyBrands, goBack or goBackImmediate. Any other implementation, like a test fake or alternative controller, crashes with ClassCastException. Navigation calls should work through the navigation interface alone.

In MySizesFragment, the save handler first sends the size-group analytics and then calls goToMyBrands(true) on presenter.navigationController. Before that call it casts the controller to NavigationControllerImpl. The same pattern appears in FeedSizeCategoriesFragment, LoginFragment, CheckoutFeeEducation, the material and discount pickers and other screens. The comment in CheckoutFeeEducation states the risk outright: a different implementation throws on tap. The cast is probably there because these methods were once defined only on the concrete class. The clean fix is to make sure they exist on the NavigationController interface and call them directly. Wrapping each call in a safe cast or an instance check would only hide the failure as a silent no-op.

With the casts gone, the NavigationControllerImpl imports become unused in each file and can be dropped. The stale comment in CheckoutFeeEducation should be shortened. Before I remove any cast, I still need to confirm that goToMyBrands, popBuyerCustomizationFlow, goBackImmediate, goToNotLoggedInHelp, transitionFragment and goToPackagingOptionSelection are all declared on the interface with matching signatures. Where one is missing, I have to add it there, and any test fakes probably need the new members too. A test should inject a mock NavigationController into MySizesFragment's presenter, trigger the save, and verify that goToMyBrands(true) is called without any exception.